ChannelSendCallback is typed against SendResultListener for its listener field and both constructors. Callers now hold the contacts-side friend-apply handler, so the callback has to accept that type. Without it, channel send results cannot be routed through the shared contacts handler.

ChannelSendCallback implements ResultListener and holds two final fields, a listener and a ChatMessageItem. It has two constructors that assign the same fields with the parameters in opposite order. The listener type is SendResultListener. The sites that build this callback are probably moving to contacts.FriendApplyHandler, so the field type and both constructor signatures have to change together. If they don't, one parameter ordering keeps the old type and overload resolution breaks for some callers. I keep the parameter name sendResultListener so the assignments stay the same, and I import FriendApplyHandler.

I could keep SendResultListener and adapt at each call site instead. That would leave two parallel listener types doing the same job, so I'm retyping the callback directly. Other code still needs checking. The body that dispatches results (not in this region) presumably calls a method on listener, and FriendApplyHandler must offer a matching method. Every constructor caller must also pass the new type. A test should build the callback through both constructors and confirm that item and listener end up holding the given objects.